WebViewActivity still takes its back-arrow drawable from the older app.resources.DrawableRes2 holder. The sibling activities are all moving to the shared resources.DrawableRes. This screen should use that same shared holder, so the duplicate drawable holder can eventually be retired and the screens stay consistent.

Right now WebViewActivity imports app.resources.DrawableRes2 and sets the home-as-up indicator with DrawableRes2.ic_arrow_back. It already pulls MenuRes and IdRes from the resources package, so drawables are the odd one out here. The other activities getting the same treatment (WhereUsed, Filter, Feedback, Specifications, ScanAndStock) all swap DrawableRes2 and StringRes2 for resources.DrawableRes and resources.StringRes.

In this file only the drawable reference is involved. Swapping the import and the single ic_arrow_back use is enough. The one thing to confirm is that resources.DrawableRes really exposes ic_arrow_back. WhereUsedActivity now reads that same name from it, so it probably does. If it resolves to a different drawable, the toolbar icon would change, so I'll check that it maps to the same resource. There's nothing to unit test. A compile check, plus a look at the up arrow on the web view toolbar, covers it.